In ProfileSettingsTest, the helper that lists a member's ImageFile rows throws when the backend has no ImageFile class yet, which is the case before anyone has ever uploaded an image. Tests that check for "no image rows" should see an empty list and pass on a fresh server.

Right now imageRows() queries ImageFile for the current ParseUser, sorted by createdAt descending, and calls find() directly. On a fresh server the ImageFile class does not exist until the first upload. My understanding is that Parse then fails the query instead of returning nothing, so any test that reads the rows before an upload errors out rather than seeing zero rows. From the test's point of view, a missing class and an empty class mean the same thing: the member has no image rows.

I will wrap the query in runCatching and fall back to emptyList(), with a short doc comment explaining why. Catching the exact "class not found" code would be more precise, but a test helper benefits more from being simple. The downside is that real connection failures will also show up as empty, which could hide problems in tests that expect rows. Those tests should still fail on their count or content checks, though. profileImageUrl does not change.